LickEditCheckBox and ImageTextCheckBox draw the same round check mark, green filled with a white tick or grey hollow, but each keeps its own copy of the colours and drawing code. Any tweak to one can leave the two looking different. Both should share a single definition so they always stay in sync.

LickEditCheckBox.refresh() builds an oval GradientDrawable for markView: filled with COLOR_CHECKED when checked and white otherwise, a 2dp stroke in the checked or unchecked colour, and a "✓" text only when checked. ImageTextCheckBox.refresh() does exactly the same, and both classes declare identical private #2E9E5B and #BBBBBB constants. I'll move the mark drawing into a package-private static showMark(TextView, boolean) on ImageTextCheckBox, because that class already owns this look. I'll also drop the private modifier on its colours so LickEditCheckBox can alias them. A shared base class would be heavier, since the two widgets differ in layout and background handling.

showMark has to compute dp from markView.getResources() and no longer from the view's own resources, since it is static. LickEditCheckBox still uses its own dp() for the border below, so that stays put. The row background tint stays in ImageTextCheckBox.refresh(). A test should check that both widgets produce the same mark drawable and text in each state.